The date parameter dialog is assembled with opaque names: a builder type called i_2, a dialog type called m_2, and single-letter fields and methods (b, e, f, d, v, D) on the builder. Nobody can tell at a glance which call sets the title, which sets a button label, or which wires the positive click. The dialog should be built with the readable material-dialogs builder API, in the same way the other dialog fragments are being moved. It must behave exactly as it does today, so that the code can be read, reviewed and maintained safely.

Today onCreateDialog in DateDialogFragment creates an i_2 from the activity. It sets the title by assigning field.label to its b field, and calls e with one string resource and f with another. It assigns Theme.DARK to D and passes a colour to d. It stores a lambda in v that forwards to onPositiveClicked, passes the form view to b(view, false), and finally wraps the builder in a new m_2. onPositiveClicked and applySelectedDate both take an m_2 dialog. They write getSelectedDate into the field's value and displayValue and return the field through ParamReturnHelper.

The only problem is readability. Other dialog fragments are being converted in the same way, and their conversions give me the mapping. b is the title and e the negative text, 2132017518 in several of them. f is the positive text, d the widget colour, v the positive callback, b(view, bool) the custom view, and wrapping in m_2 matches build(). D holding a Theme clearly maps to theme. I keep the resource ids and colour id exactly as they are, so the labels and tint do not change. Replacing them with named R constants would be nicer, but it is a separate change and risks a mismatch.

The order matters in one place. The existing comment says that building the form view assigns mDatePicker before any button can call getSelectedDate. So customView(getFormView(), false) still runs inside onCreateDialog, before build(). The positive lambda is only invoked after the dialog is shown, so registering it earlier is fine. The signatures of onPositiveClicked and applySelectedDate change to MaterialDialog so that they match the SingleButtonCallback type that onPositive expects. I also need to check any callers of onPositiveClicked elsewhere in the project, since it is public static. The imports of i_2 and m_2 go away and MaterialDialog comes in.

For a test, I would show the fragment with a ParameterField. I would check that the title equals the label, that both buttons carry their expected strings, and that the dark theme applies. Pressing positive after setting the DatePicker should leave the field's value and displayValue equal to the same year-month-day string, and the field should go back through ParamReturnHelper.